The wallet test opens MyWalletActivity directly, so it never checks that the mine page's entry really leads to the wallet. If that entry is miswired, the test still passes. The test should reach the wallet the way a user does, through the mine page.

Right now walletShowsTheServerBalancesAndOffersWithdrawal builds MyWalletActivity with Robolectric.buildActivity and no intent. Any wiring between the mine page and the wallet goes untested, so a wrong target or a missing click handler on that entry would slip through. I'll use the shared helper in Screens. It hosts a MineHolder the way MainActivity builds it, clicks the given entry, asserts that the started intent names the expected class, and builds the screen from that intent. The recharge test gets the same treatment for CoinActivity.

The entry id is a little odd. The wallet sits behind R.id.btn_follow, not an id named after the wallet, and this probably reflects how the mine layout reuses ids, so I need to confirm it against MineHolder. The assertions on coinText reading "120", withRawBtn being visible, and scoreText being "0" stay the same. Because the activity is now built from the real intent, any extras the mine page passes are exercised too.